VolumeViewUtils still calls ViewingArea methods that are being retired as the viewer moves from MainFrame to ViewerFrame2. Both calls need to move onto the current API. Applying a layout to a volume view should still show default dataset settings with a fresh series description. After a best-effort scroll, the view should still reflect its current rendered slice position.

Right now applyLayout resets the source view's grid cell with viewingArea.initView(index, DatasetDefaults.getDefaults(), new SeriesViewDescription()) before applying the grid. The scroll helper ends by calling viewingArea.updateView(imageView, renderedSliceLocation), whatever happened in the best-effort scroll before it. Other files in this migration rename calls such as scrollTo to setLocation and getSession2 to getStackingSession, and move swap logic into static helpers on ViewingAreaLayouts. These two calls belong to the same retirement, so I map them to showDataset and to SeriesNavigator.scrollToPosition. The arguments stay the same.

The comment says the final update must run even when the scroll fails, so the replacement call stays outside the try block. I should probably confirm that scrollToPosition tolerates the position it is handed, since that is the same failure case. The applyLayout return value still comes from getLayout().applyGrid. A test should check two things: that applyLayout returns the applied grid index for the source view's cell, and that after a forced scroll failure the view still ends up at its rendered slice location.